The template panel's callbacks have misleading names. onSizeSelected actually fires for "Apply to All", and onApplyCallback fires for "Apply to This" or for back with no card tapped. On top of that, each callback has a second alias. Hosts need one set of names that say what each callback does.

Right now TemplatesFragment declares onStyleSelected, onSizeSelected, onCancelCallback and onApplyCallback. It then adds delegated properties on top of them: onTemplatePreview, onTemplateApplied, onPreviewCancelled and onClosed. The doc comment even warns hosts to wire onSizeSelected by the button and not by its name. DialogButtonListener reads the old names. Its branch with a non-null style calls onSizeSelected, branch 1 calls onCancelCallback, and the else branch calls onApplyCallback. btnSingle is created with index 2, so Apply to This ends up in that else branch.

My plan is to drop the delegates and rename the backing vars to the host-facing names. Keeping the delegates would leave two names for every callback, and the misleading ones would still be public. That means the listener's three lookups, the ClickHandler tap path, showApplyDialog and the inline btnAll lambda all move to the new names. I also need to fix the comments and KDoc that mention the old names, and document that Apply to This invokes onClosed. Behaviour stays the same: the dialog closes even when a callback is null, and pendingStyle still survives Cancel. Tests should check each button's mapping: Apply to All goes to onTemplateApplied with the style, Cancel to onPreviewCancelled, Apply to This to onClosed, and back with no pending style to onClosed. Hosts that still use the old names will need updating, which still needs a look across the project.